The up and down arrows on the scroll picker move the selection one step per tap. Holding an arrow down does nothing more, so moving through a long list means tapping again and again. Holding an arrow should keep stepping in that direction until the finger lifts. A short tap must still move exactly one step, and releasing after a hold must not add an extra step.

In CommonScrollPicker, mArrowTop and mArrowBottom only get the picker as their click listener. An OnArrowTouchListener class already exists. On ACTION_UP it clears mLongClickView and removes pending MSG_LONG_CLICK messages, but it also returns true for that event. Nothing attaches it to the arrows, and no long-click listener is set, so a hold never starts repeating. I'll attach both listeners to each arrow. The long-click listener stores the view in mLongClickView, posts MSG_LONG_CLICK and returns true. I'll tag mArrowTop with true and mArrowBottom with false so the handler can tell the direction. The handler probably reads that tag and reposts itself every 100 ms while mLongClickView is set. I'll check that it does.

If I attach the touch listener as it is, consuming ACTION_UP hides the up event from the arrow, and short taps would stop clicking. So the listener will only stop the repeat and let the up event pass through. The view then fires onClick on a short tap. It does not fire after a long press whose listener returned true, so the hold does not end with one extra step. Tests should check three things: a tap moves one step, a hold keeps stepping, and lifting the finger stops the steps with no extra one.